Typing in the working sets or reps fields on the past resistance exercise screen can misbehave. The cursor jumps, characters drop, or a newer keystroke gets overwritten by an older one. Input should update state in order and right away, so the fields stay in step with what the user types.

Right now parseAndUpdateWorkingSets and parseAndUpdateWorkingReps each start a coroutine on Dispatchers.Default. Every keystroke reads the TextFieldValue, checks that the text is empty or all digits, and then writes either the sets fields or the reps fields. Because this runs on a background pool, updates to the TextFieldValue land later and possibly out of order. Compose text fields need their state written back synchronously. Otherwise the field redraws from stale text and the selection jumps. Two quick keystrokes can also race, and the older one can win.

Switching to Dispatchers.Main.immediate runs the body right away on the caller's main thread and keeps the launch structure the same. The work is tiny parsing, so it does not need a background thread. I am making the same change in the other resistance and aerobic input view models. Tests should check that rapid edits keep the last text, that an empty string is accepted, and that non-digit input is rejected.